The upcoming-events model duplicates the home page's sub-category model field for field (id, name, sub-category image, start date). Keeping two copies means they can drift apart. Upcoming items should share the home page definition while keeping their existing type.

Right now Datum in the Upcoming package declares its own id, name, subCatImage and startDate fields. Each has a @SerializedName and @Expose annotation for Gson, and each has a plain getter. The home page already has a SubCatDatum model that probably carries the same four JSON fields with the same getters. So every change to the sub-category shape would have to be made twice. I'll still check SubCatDatum's annotations and getter names against these before relying on it.

I won't delete Datum and switch callers to SubCatDatum. Instead Datum stays as an empty subclass of SubCatDatum. That keeps the Upcoming response model, its adapters and any Gson type references compiling unchanged. Gson reads superclass fields, so deserialization should still fill id, name, sub_cat_image and start_date. SubCatDatum must not be final, and its fields must not be transient. A test should parse a sample upcoming JSON into Datum and assert that all four getters return the expected values.